The TopOn native and rewarded-video adapters each spell out the "platform_app_id", "platform_app_key" and "platform_placement_id" server-extras keys as raw string literals. A typo in any copy would quietly break loading. These key names should be defined once and shared by all TopOn adapters.

TopOnNative reads the app id, app key and placement id out of the extras map in its load path. In getPlacementId it falls back to "platform_placement_id" when the loaded ad carries no placement id. TopOnRewardedVideo repeats the same three literals in the same two places. Nothing checks that these spellings match, so one misspelled copy would just return null, and the adapter would then call TopOn.init or load with a missing value without any error.

TopOn is already the shared entry point both adapters call for init, so I'll put the three key names there as public constants and have every lookup go through them. The alternative is a private constant per adapter, but that keeps the duplication I'm trying to remove. The key values themselves don't change, so what the server sends still matches. The other TopOn adapters probably use the same literals and need the same switch. Any validation that reads these keys, such as the configuration-error check, also needs a look. A test should confirm that the constants hold exactly the old strings and that extras built with those strings still produce the right app id and placement id.